In the correction challenge screen, rotating the device while an exercise is on screen throws the user back to the intro, and they lose their place. After a configuration change, the exercise that was showing should still be showing, so the challenge can go on where it left off.

In onCreate, CorrectionChallengeActivity calls showIntroFragment unconditionally, and its comment says the intro is shown on every create, including recreation with saved state. When the device turns, the fragment manager restores the ExerciseCorrectionFragment that was current. The unconditional call then puts the intro fragment in its place. The fix is to call showIntroFragment only when savedInstanceState is null, so a fresh launch still starts at the intro and a recreation keeps whatever fragment was restored. I prefer this to tracking the current step myself and re-showing it, because the fragment manager already restores the right fragment and its state.

The test should log in, set the interface language, and launch through the navigator with "community_tab". It should press button_continue and wait until current() is an ExerciseCorrectionFragment. Then it calls controller.recreate(), lets the server settle, and asserts that current() is still an ExerciseCorrectionFragment rather than the intro. The test uses a fixed interface language, probably so the exercise loads the same way on every run.